In the waste document editor, the payments panel breaks when a payment row cannot be read. The bad row is skipped silently, so the grid of labels and values no longer fits its layout. Separately, when saving or closing the editor fails, the error is only printed to the console and the user sees nothing. I want the payments grid to stay well-formed even when rows are bad, and I want failures reported to the user.

Right now the loop over the payments table builds a label from paymentformname and CurrencyName plus a value field for each row. If reading a row throws DataException, the catch block is empty, so that row contributes no components. SpringLayoutGrid.makeCompactGrid is still called with paymentsTable.size() rows and 2 columns, which expects exactly twice as many components as rows. One bad row throws the count off and probably breaks the layout. I could size the grid from a count of the pairs actually added. Putting an empty JLabel and JTextField in place of a failed row is simpler and keeps the rows lined up with the table indexes. I'll also print the stack trace so the cause isn't lost.

In the later handler that catches Exception around setModal(false), I'll keep printing the trace and also call session.showError. For the title I'll use the existing "TVEExternalDelivery.Blad" message and pass the exception's localized message. The editor stays modal as before. A test should check that a table with a failing row still yields twice as many components as rows, and that a forced failure in the later handler reaches showError.